There is no test for a sensor disconnecting partway through a training group. We want one that shows the reps already done are saved to the server and the reconnect tip appears. Reading the day's saved group back should be easy for any training test.

Right now TrainActivityTest reads the saved group inline. It posts to orthocloud-ai-recovery/task/getDetail with the current user's taskPatientId from UserMgr, then takes the first entry of exercisesResultList from data. The new disconnect test needs that same lookup to check that three reps were saved after the shank sensor drops. Copying the chain a second time would spread the endpoint and JSON path across files. So I'm moving it into TrainSession as firstSavedGroup, next to post, which both tests inherit. The UserMgr import moves into TrainSession and leaves the activity test.

It returns only the first group, get(0), which is enough for these single-save cases. A test that saves several groups would need something else. The disconnect test should wait until a taskResult/save request has gone out before calling the helper. Otherwise it could read an empty list. Then it should check that exerciseCount is 3, the tip text having been checked as soon as the sensor dropped.